The room-list Realm query providers still call their room-ID result query through `app.realm.ReactiveExtensions`, where the helper now lives under a misleading name. They should use the relocated helper in `app.events`, with the managed list passing true and the unmanaged list false as before.

Today `RoomListUnmanaged`'s nested query provider and `ArrayStoreObservableCopy` both implement `(RealmQueries, Realm) -> RealmResults<TagRecord>`. They delegate to `ReactiveExtensions.scoutByRoomIdResult(realm, flag)`, with false for the unmanaged list and true for the managed copy. The helper is being moved to `app.events.UseCaseHelpers` and renamed to `queryVisibleIds`. So each caller swaps its import and its call but keeps the boolean it already passes. I leave the `queries` parameter unused, as it is now.

I'm repointing the callers rather than keeping a forwarding alias in `ReactiveExtensions`. An alias would let the old, unclear name linger. I still need to look for any other callers of `scoutByRoomIdResult`. The KDoc in `ArrayStoreObservableCopy` still names `scoutByRoomIdResult`, so it should be updated. A test should check that each provider returns the same `TagRecord` results as before for its own flag, so the true/false split doesn't get swapped in the move.